The loading-dots view keeps its animator running after it leaves the window. That wastes CPU and can hold the view in memory when it sits in a recycled list item or a removed fragment. Detaching should stop the animation. If the view was animating when it was detached, it should resume automatically when reattached, so callers do not have to restart it themselves.

Right now LoadingAnimatorView holds an ObjectAnimator in mLoadingAnimation. Only startAnimation and stopAnimation control it, and nothing reacts to window attach or detach. A view that is detached while animating keeps its animator alive, driving frame updates for a view nobody can see. I will override onDetachedFromWindow to stop the animation. Before stopping, I record whether it was running, treating a non-null mLoadingAnimation as running. onAttachedToWindow then calls startAnimation again if that record says so.

One subtlety is ordering. stopAnimation has to clear the restart record, so an explicit stop by the caller, including one made while detached, cancels any pending restart. So in onDetachedFromWindow I read the running state first, call stopAnimation, and set the record afterward. A test should cover three cases: detach while running and then reattach, which should restart; stop while detached and then reattach, which should not; and detach when never started, which should not start anything on attach.